The messaging layer's listener adapters are written against an in-house database and reactive abstraction layer, with wrapper types such as Snapshot, DataError, ChildListener and StreamEmitter. They call into it by casting emitters to internal sink classes and by null-checking through a helper on RoomRepository. The app should talk to the Firebase Realtime Database and RxJava 2 types directly, so that these adapters can be registered on real queries and feed real Observables. Child events should still reach subscribers as list operations. Added is 3, changed is 1, removed is 2, and moves emit nothing. Cancellation should still end the stream with the converted exception.

Right now ListenerAdapter implements a ChildListener whose callbacks take only a Snapshot. It holds a StreamEmitter typed over ListOperation<Snapshot>. Every emission casts the emitter to StreamSink and calls next or error. Every parameter check goes through RoomRepository.checkParameterNotNull. The cast is fragile, because it assumes the concrete emitter class. The RoomRepository dependency is also odd for a messaging adapter. The core issue is that none of this matches the Firebase and RxJava 2 APIs that the rest of the messaging package is moving to.

I'll implement ChildEventListener and hold an ObservableEmitter<ListOperation<DataSnapshot>>. I'll call onNext and onError directly, so the cast goes away. Firebase's ChildEventListener passes a second argument, previousChildName, to onChildAdded, onChildChanged and onChildMoved, but not to onChildRemoved. Those signatures have to match exactly or the overrides won't compile. I'll accept previousChildName and ignore it, because ListOperation carries only a type code and the snapshot. Threading ordering information through would be a behaviour change nobody asked for.

For null checks I could keep a project helper. I'll use Kotlin's Intrinsics.checkNotNullParameter instead. The sibling adapters (ValueEventAdapter, SingleValueAdapter, UpdateChildrenSubscriber, ChildListenerSubscriber) are all switching to it. I'll keep the existing parameter names such as "p0" so the failure messages don't shift.

The mapping itself stays put: 3 for added, 1 for changed, 2 for removed. onChildMoved still only checks its parameter and emits nothing. onCancelled converts with toException, which now yields a DatabaseException, and hands it to onError. One edge case worth noting is that RxJava 2's ObservableEmitter rejects a null passed to onNext or onError. Both paths here are guarded by the parameter check, and toException should return non-null. Emitting after disposal is handled by the emitter itself, so nothing extra is needed there.

The other adapters and subscribers need the same migration. ChildListenerSubscriber constructs this adapter from an ObservableEmitter and registers it on a Query. Beyond the files in this change, anything that still depends on the old ListOperation<Snapshot> element type probably needs a look, including callers in the room code that consume these streams.

A test should build the adapter over a test emitter and invoke each callback, including with a non-null previousChildName. It should assert that the emitted ListOperation carries codes 3, 1 and 2 with the same snapshot instance, and that a move produces no item. It should also check that onCancelled terminates the stream with the DatabaseException returned by toException, and that passing null throws the parameter-null exception.